The review row binding for the profile rating listing uses names that no longer match its layout. Its text view fields and their constructor order follow an older layout. The held review field is named differently from the layout variable. The binding should expose the row's review text and name views under names that reflect what they show. This keeps code that binds review rows correct and readable.

Right now RatingReviewItemBinding declares container, ratingBar, nameText and commentText, in that constructor order. It keeps the bound item in a field called review and exposes setReview(ReviewList review). The layout row_profile_rating_listing probably now has a review text view ahead of the name view, and its variable is probably called reviewList. If so, the generated subclass passes views in a different order and by different names than this class expects. Other row bindings are being brought into line with their layouts at the same time.

I will replace commentText with reviewText and place it before nameText, in both the field list and the constructor. The assignments will follow that order. I will rename the protected field to reviewList and rename the setReview parameter to match. I am keeping the setReview method name so adapters that call it still compile. The concrete implementation subclass and any adapter that reads commentText need a look and will probably need updating too. A test should inflate the row and check that reviewText and nameText point to the right views. It should also check that setReview stores the item in reviewList.